Two tests in ReminderTest repeat the same long sequence for changing a reminder's days. Each one lays out the reminder list, taps a row's edit button, lays out the days dialog, clicks one day, confirms with the positive button and idles the main looper. Because the copies are identical, a change to the days dialog or to how the tests drive it has to be made in two places, and the copies can drift apart. The tests should share one clear way to edit a reminder's days. What they check, and how they check it, must stay exactly the same.

Both editingOneReminderLeavesTheOthersSwitchAsItWas and the later test that adds Wednesday to the first reminder open the days dialog the same way. They call rc.measure(0, 0) and rc.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(position) and click R.id.edit. They take the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. Its list view is measured and laid out at the same size before performItemClick runs, so the click reaches an item. Then BUTTON_POSITIVE is clicked and ShadowLooper.idleMainLooper() runs. Only two things differ between the copies: the adapter position (1 in one test, 0 in the other) and the day index (Calendar.THURSDAY - 1 or Calendar.WEDNESDAY - 1).

I'll make this a private static helper in the test class that takes the RecyclerView, the position and the list item index. Its javadoc should note that item i maps to Calendar day i + 1. That mapping is easy to get wrong, and both callers rely on it when they pass Calendar.X - 1. The helper lays out the RecyclerView itself before it finds the view holder, so the second test can drop its own measure and layout calls that came just before the edit. The first test keeps its own layout: it needs one before it clicks row 0's activeSwitch. It also keeps the measure and layout after the edit, because the rebound rows must be laid out again before it checks the switch.

I won't pass a Calendar constant and subtract one inside the helper. Callers already pass item indices, and the javadoc states the mapping plainly, so the call sites stay what they were. I also won't return the dialog, since no caller inspects it after saving. Idling the looper inside the helper keeps the ordering the tests depend on: the database write and any alarm re-arming have to happen before the assertions on getReminders() and alarmCodes.

No production code changes, and there are no new assertions. The helper must behave exactly like the old inline sequence, so that the same checks still pass. Those checks are the bit mask for Monday plus Wednesday, the alarm codes, and the other reminder's switch staying as it was. While I'm nearby, a separate kdoc in CustomPreference only gets its lines rewrapped, with the text unchanged.